The email dialog on the Aadhaar display screen is hard to follow and maintain. Its click handler is built from a class whose name suggests debug IDE tooling, although all it does is toggle the screen's dialog flag. The email field's value-change callback uses a one-off updater instead of the shared state-setting helper the registration screens already use. The text-field label and the button content are referenced through single-letter fields. I want every one of these references to say what it does, so that a reader can trace how the email field and the verify button drive the screen's state.

In the email dialog content, two callbacks are built once and stored in the composer's remembered slot. That happens only when the slot still holds the empty marker, so each recomposition hands the same instance back. The value-change callback is a StateValueUpdater over $emailState$delegate with selector 0. The click handler is a DebugIdeFrontendUtilsAccessor over $showDialog$delegate with selector 3. The outlined text field takes ComposableSingletons$AadhaarDisplayActivityKt.c as its label slot, and the button takes .d as its content. None of these names tells a reader that one callback writes the typed email into state and the other flips the dialog flag.

For the text field, I'll use the MutableStateSetter from the registration package rather than renaming the local updater. That keeps one string-state setter instead of two near-copies. Its selector numbering is not necessarily the same as the old updater's. I believe the branch that writes the new value into the captured state is selector 1 there, but I still need to confirm that case in MutableStateSetter before relying on it. A wrong index would compile cleanly and then either drop keystrokes or write into the wrong place.

The click handler becomes FlagStateSetter with selector 3 unchanged. The same class serves the sibling composable's first and second buttons (selectors 0 and 1) and its dialog dismiss handler (selector 2), so all four construction sites must move together. The old accessor then has to be gone from every caller. The singleton fields c and d become emailIdLambda and verifyLambda, and a and b in the sibling become emailIconLambda and phoneIconLambda. The declarations in the ComposableSingletons class must be renamed in step, or this file will not compile. The remember-once pattern, the `$changed` masks passed to the text field and the button, and the group open/close calls all stay as they are. Remember-once matters because the text field should keep receiving the same callback instance across recompositions.

A test should type into the email field and check that the email state holds exactly the typed text. It should also press the verify button and check that the dialog flag changes the way it did under selector 3. The first and second buttons and the dialog dismiss should each toggle the flag as before. The label and button text should still render from the renamed singletons.